Pulling to refresh on the contest detail screen clears the list but the list view is not told, so it can briefly show stale rows or hit an adapter inconsistency while new data loads. The loading spinner's repeat mode is also set to an invalid value. Refresh should empty the list cleanly, and the spinner should loop properly.

In the refresh handler, `arrlst.clear()` empties the backing list, and then `callApi()` and `callApiBanners()` run. Nothing tells the adapter that its data changed until the response comes back. In that gap the view still holds the old item count over an empty list. That can show stale rows or, depending on the adapter type, throw an inconsistency error if the user scrolls or taps. I'll call `adapter.notifyDataSetChanged()` right after the clear, inside the existing null check on `arrlst`. Whether `adapter` can be null at that point still needs a look. If it can, the call needs the same guard.

The `progressicon` animator calls `setRepeatMode(ObjectAnimator.INFINITE)`. `INFINITE` is a repeat-count constant, not a repeat mode. The valid modes are `RESTART` and `REVERSE`. A continuous rotation wants `RESTART`. The same wrong call appears in the news detail, tournament view and price listing screens, so those get the same fix. A test should check that the adapter's item count is zero right after a refresh starts.